The buyer order list's "master rejected refund" row no longer binds to its item layout. It still refers to the old view names for price, count, amount, the whole-row tap, the chat button and the appeal button. The row needs to bind against the shared order-item layout that the other order rows now use, so that it compiles again and keeps showing and doing the same things.

BuyOrderMasteRrejectRefundViewHolder reads views from its binding: tvSkillPrice, tvCount, tvAmount, layoutItem, btnChat and btnAppeal. It also calls a free-standing setEllipsizedText(view, text, 140f). The sibling holders (already complete, already refund, in hand, already appraise) are moving to a common item layout. Its ids are tvPrice, tvSkillNumber, tvPayDiamond, rootLayout, llToChat and a generic btnConfirm/btnRefuse pair, and they call tvNickName.setEllipsizedText(...) as an extension. This holder probably inflates that same layout, so its old ids stop resolving. I'll rename each reference to its counterpart and switch to the extension form. The appeal action maps to btnConfirm, the same slot the completed-order holder uses for "order again". I could make a holder-specific layout that keeps the old names, but that would undo the point of sharing one layout.

Behaviour should not change. Price and unit are still joined with no separator, and count still shows as "x%s". Amount still shows as "实付：%s钻石" with no null fallback, unlike AcceptWaitPayViewHolder. A null name still becomes an empty string, ellipsized to 140f. Click handlers are still reset on every bind and go through the nullable listener l. The onUserAppeal(order) callback keeps its full order argument. Whether the shared layout's btnConfirm text reads as "appeal" here still needs a look. A test should check that each field gets the right text and that a tap on rootLayout, llToChat or btnConfirm fires onItemClick, toChat or onUserAppeal for the bound order.